ExoPlayerSupplier picks one of four ExoPlayer.Builder helpers by type, but the helpers have opaque names like OooO and OooOO0. A reader cannot tell what each branch produces. The calls should carry descriptive names so the supplier's intent is readable and reviewable.

Right now get() switches on type. Cases 0, 1 and 2 each call a different static helper on ExoPlayer.Builder, and every other value falls to a fourth one. All four receive the same renderersFactory. The helpers are named OooO, OooOO0, OooOOoo and OooO0o. Those names say nothing about which builder path each one feeds, so anyone checking this switch has to dig into Builder to learn what a given type means.

The fix is to rename the helpers on Builder so the names describe what they do: renderersFactoryOfContextBuilder, renderersFactoryOfRenderersBuilder, renderersFactoryOfMediaSourceBuilder and renderersFactoryOfSetter. I am not adding wrappers, so there are no parallel entry points. A similar renaming runs through sibling callers such as ExoPlayerFactory and the DRM dispatcher task. I still need to check for any other call sites of the old names, probably including lambdas or references elsewhere.

The branch mapping and default handling stay identical. A test should confirm that each type value still reaches the same helper, with values outside 0 to 2 reaching the setter variant.